Removing a POI right after adding it, before the view has refreshed, crashes the app. Clearing all POIs leaves the old markers on the radar and their labels on screen until something else forces a redraw. Removing or clearing POIs should work at any time and take effect at once, just as removing a single POI already does once the view has refreshed. Separately, POI icons and the dialogs still load images through an old standalone imaging helper. That helper should go away, and all image loading should go through the renderer's own utilities, so there is a single place that handles it.

In removePoi, the manager frees the POI's GL texture and then drops the same index from pois, radarPoints and poiIds, on the assumption that the three lists line up. They do not always line up. radarPoints is rebuilt only on refresh, so before the first refresh, or after POIs have been added since the last one, it is shorter than pois. Calling radarPoints.remove(index) then throws. The clear method has a different gap: it empties the lists but never calls setRadarEnabled(true). removePoi does call it, so after a clear the renderer and the radar keep drawing what they last knew.

One fix would keep radarPoints the same length as pois on every add. But the list is built by the refresh pass, and its entries depend on position data that refresh computes. The smaller and more honest fix is to remove from radarPoints only when index < radarPoints.size(). The next refresh rebuilds it anyway. For clear, I'll follow what removePoi does: after emptying the lists, I'll call setRadarEnabled(true) and also setLabelsEnabled(true), so that labels drop too. Leaving it to the next refresh would show stale markers in the meantime.

The imaging.AssetImageLoader import goes. Texture creation and URL downloads in the icon-loading path will call ArRenderer.GlUtil.createTexture and ArRenderer.GlUtil.downloadBitmap, with the same behaviour: a failed download leaves renderIndex at -1 so it is retried. The dialogs (video, audio, the picture dialog) load and rotate assets through the same utility, and I'll check that no other caller still uses the old names. In the radar layout loop, the two computed coordinates will be stored in the POI's screenX and screenY. I still need to confirm that those fields exist on the point class and that whatever read the old radarX and radarY now reads the new names.

Tests should cover three cases. First, add a few POIs, remove one before any refresh: no exception, and pois and poiIds shrink together. Second, remove one after a refresh and then add more, checking that indices stay consistent. Third, clear the POIs and confirm that the radar and label flags are set, so nothing stale gets drawn.